On API 33 and later, a picture chosen through the album arrives in HomePresenter as a file path, but the presenter assumes every target is a Bitmap on those versions. The cast fails, no path is emitted, and no editor opens. Picking from the album should open the editor on every API level, the same as the photo picker does.

Right now HomePresenter picks its decoding branch from Build.VERSION.SDK_INT >= 33. On those devices it casts target to Bitmap, and below that it treats target as a file path. The album still hands over a String on API 33 and later, so the cast throws. The exception is only printed, bitmap stays null, and the stream completes without onNext. What matters is the kind of input, not the OS version. So I branch on whether target is a String. A String goes down the file-path path, and anything else is treated as the photo picker's Bitmap. That routes each source correctly whatever the API level.

The comments have to follow. The recycling note is about a Bitmap target, not about API 33. The null early exit now means a Bitmap that could not be decoded. A String that fails to decode could probably also land there, so that still needs a look. A test should pin both cases. Picking through the album with a path should reach the editor, and answering the picker with a Bitmap should as well. Host's picker helpers probably need to support both.